The wallet test class has no real coverage of the money journeys. Its add-cash test is a stub: it opens the add-cash screen through a hard-coded button index, asserts nothing about the result and prints a debug line. Add-cash, redeem, chip purchases, cricket packs and contest entry fees all change cash, chips and bonus balances. A regression in any of them would go unnoticed. I want end-to-end tests for each flow that drive the UI the way a user does. They should check the resulting balances, dialogs and server requests, for both paid and unpaid outcomes.

The existing add-cash test registers a user, closes the pop-up and then taps `driver.buttons().get(3)`. It asserts that `AddCashScreen` is on the panel stack and prints `driver.describe()` with an "XX" marker. It is an exploration left in place, not a test. The helpers around it also get in the way of finishing it. `panel` returns as soon as the panel's name appears in `describe()`, but a panel that has just been pushed is usually still animating, so a tap that follows straight away can miss. `dialog()` advances the clock by 0.2 seconds every time it is called. That means every poll inside `until(() -> dialog() ...)` moves time as a side effect, and a plain read of the current dialog is never just a read.

I move the settling into `panel`. After the wait succeeds it runs the driver for 0.5 seconds, so every caller gets a panel that has finished opening. `dialog()` becomes a pure lookup of `ShadowDialog.getLatestDialog()`. That is safe because callers that need time to pass already wrap it in `until`.

The `control` helper walks `driver.buttons()` and filters on a group class whose name is unclear. It returns the topmost one that has a direct child label with the text. That breaks when the label sits deeper in the tree than a direct child, and it only hands back an actor. I replace it with `tapControl`. It finds the topmost label through `driver.find`, then climbs parents until it reaches an actor that has listeners, and taps that actor. This matches how the shop and payment rows are built, with "10000 Chips", "3 Games", "Wallet" and "Others" as labels inside clickable containers. It also avoids depending on that group class at all.

For add-cash, I open the screen by tapping the cash balance text "50.0" rather than an index. The test checks that an amount of 20 produces a message starting with the minimum-amount text, which carries markup prefixes, so I match on the start of the string. It then checks that the FIRST100 promo shows its bonus line and that an unpaid result shows "Payment Failed" without a `/addCash` request. A second test sets the fake payment service to paid and checks the success dialog, cash of 150 and bonus of 100.

Redeem is the awkward one. On the first home screen a hand pointer covers the settings button until "Check Game Rules" goes away, so I wait for that before tapping `buttons().get(0)`. The Paytm button has no label, so I take the control right after the re-enter mobile field. That field's placeholder has the spelling "nummber", which has to match exactly. The share dialog starts an external activity once WhatsApp is installed in the package manager. To mimic the user coming back, I reach the driver's private `controller` by reflection and pause and resume it. After that the test expects the credit message, zero cash and a `/redeem/payTm` request.

The chip, cricket-pack and entry-fee tests follow the same shape. Wallet payments must move both balances and close the shop or payment panel, and "Others" must answer unpaid without the purchase or join request and leave balances unchanged. The cricket menu is reached by index 7 and the pack shop by index 1, which is fragile, so each step asserts the expected screen. The entry-fee test picks the contest row whose author is "PAID" and checks that its fee text reads "₹ 10" before clicking it. After a pack purchase the test goes back home, reopens the cricket menu and expects "5" games.